The card-transfer extra-input screen takes its keyboard IME actions (Next on the first field, Done on the description field) from mangled Compose companion getters, getNext_eUduSuo and getDone_eUduSuo. Java code should not rely on these compiler-generated inline-class names. It should get the same IME actions from the shared Kotlin bridge used for other inline-class values.

In this Java composable, the IME action for the first text field comes from ImeAction.Companion via companion2.getNext_eUduSuo(). The description-destination field gets its action from companion2.getDone_eUduSuo(). Both store the result as an int and pass it into the keyboard options. The suffixed names are how Kotlin exposes inline-class members to Java, and they depend on the compiler. The login field and the Belnotix ID field use the same pattern and are being moved too. There, ComposeCalls gains Java-callable helpers whose @JvmName removes the mangling and returns the unboxed value.

I'll call ComposeCalls.imeActionNext() and ComposeCalls.imeActionDone() and still store the result in an int, so the values reaching the text fields should not change. The ImeAction.Companion local probably becomes unused afterwards. I'll check that, and check whether ComposeCalls is already imported in this file, before removing or adding anything. A test should confirm that the first field still moves focus to the next field and the description field still ends input with Done.